The download service is hard to follow and risky to change. Its variables have terse names like `c`, `u`, `t`, `len1`, `in`, `stopapp` and `intent1`. Constructor parameters carry leading underscores. The foreground notification priority is a bare `-2`. A helper called `updateProgress` does not report progress at all: it handles the "download stopped but not cancelled" case. The picture download service has the same naming habits. I want both services to read clearly, with nothing in their runtime behaviour changing.

The download service does its job, but reading it means decoding it. In `cancelDownload` the threads are looped as `th` and the broadcast intent is called `in`. `onStartCommand` builds `stopapp`, and its idle-check timer is `t`. The network loop uses `c` for the `HttpURLConnection`, `u` for the `URL` and `len1` for the byte count. The worst case is `updateProgress(int, String)`. It sets status 3, stores the progress and size text, and is called only in the branch where a stopped download was not cancelled. In other words it shows the paused state. Anyone skimming the catch block would think it fires on every tick. I'll rename it to `showPausedNotification`. First I need to confirm nothing else in the project calls `updateProgress`.

This is purely a naming and constant pass, so everything outside the names has to stay identical. That covers the action strings `NOTIFY_ACTION`, `STOP_ACTION` and `stop_Foreground`, the `Download_Id` extra, the notification ids 1001 and `info.getId()`, and the request codes and flags. The thread-name suffix "CANCLE" is misspelled, but other code probably compares thread names against it. I'll leave it as it is.

The constructor of `DownloadThread` needs care. Today it takes `_context` and `_info` and assigns them to the fields. Renaming the parameters to `context` and `info` makes them shadow the fields, so the assignments must go through `this.`. Once renamed, `notificationManager` is built from the parameter `context` rather than the field, just as `broadcaster` already is. That is the same object, so nothing changes. The picture service's `PictureDownloadTask(String, int)` constructor needs the same `this.` treatment. Its `startDownload` parameter becomes plain `index`. The oddly named `file_cryfs` becomes `pictureFile`.

The bare priority `-2` becomes `NotificationCompat.PRIORITY_MIN` here and `Notification.PRIORITY_MIN` in the picture service. Both are defined as -2, so the priority does not change. I prefer the named constant to a comment: it documents intent, and the compiler checks it.

The timer inside `onStartCommand` is captured by the anonymous `TimerTask`, which cancels it once `getActiveDownloads(true)` is empty. Renamed to `idleTimer`, it must stay `final`. The progress expression currently casts `(long) (100 * downloadedLength / info.getSize())` into a `long` variable. Both operands are probably already long, so the cast adds nothing and can go without changing the result. The loop keeps its shape. It reads into `count`, checks `Thread.currentThread().isInterrupted()` and throws `IOException` on interrupt, then writes `count` bytes. `connection.getResponseCode()` still decides whether to append or start over. `connection.disconnect()` runs at the same point as before.

There is no new logic to test, so tests should pin down that behaviour is unchanged. Interrupting a running download that is not cancelled should leave it at status 3 with its last progress and size text. Cancelling should delete the file, cancel the notification and broadcast `NOTIFY_ACTION` carrying the id. A resumed download should still send the `Range` header when a partial file exists. The foreground notification's priority should equal the minimum constant. For the picture service, a cancelled task should still delete its partial file.